Corp settings and injection are reached through many differently named entry points. The same thing is called getBiManager, getCorpManager, getSettingManager, getBizComponent().getCorpManager, and injectors are getAdapterInjector, getUserComponent or getInjector. This is confusing and easy to get wrong. Each caller, starting with the delivery operation adapter, should use the single consistently named corporation manager and view injector.

In SpecDeliveryOperationAdapter the constructor injects itself through getAdapterInjector(). Later it reads the module flag through appComponent.getBiManager().getCorpSetting() and checks bit 3 (value 8) to set hasModuleFlag. That flag drives the stock cap and the blocking of rows that have no stock. Sibling adapters and activities do the same through other aliases, such as getUserComponent, getInjector and getBizComponent().getCorpManager. So the same setting has several names. I am moving everything to getViewInjector() and getCorporationManager(). I am not adding yet another wrapper, because the goal is one name, not more indirection.

The logic has to stay the same. The mask is still & 8, hasModuleFlag is read once in the constructor, and the decimalPlaces, warehouseId and productExtend assignments are untouched. The other callers also move over, including FundActivity, the delivery adapters and PrintQrCodeActivity. I still need to check that getViewInjector exposes an inject overload for this adapter type, or it won't compile. A test should confirm that a moduleFlag with bit 3 (value 8) set still caps typed quantities by stock, and that a flag without that bit does not.